The frame-sequencing method on AnimatedFrames is named as if it took delays. Every caller actually passes a list of frame indices that gives the playback order. The misleading name keeps causing confusion and bad comments at call sites. The method should be renamed so its name says what the values mean.

Callers such as FireTruckLayout pass values like 0, 1, 2, 3 for the truck and 1, 0 for the flashing lights. Each value is an index into the resource ids given to setFrameResIds, not a duration. Timing is set separately through setFrameDuration. Call sites elsewhere already describe these arrays as indices. One says the values must stay within the frame count, and the driver's sequence has more entries than it has frames. So the old name describes the wrong thing, and renaming the method is clearer than adding comments at every use. I will rename the method in AnimatedFrames and keep its behaviour the same.

I am doing a full rename rather than keeping the old name as a deprecated alias, so no call site keeps the misleading name. That means every caller has to move to the new name in the same change. The callers include the truck, train, bus, ice cream, police and tree views, plus the fragments that build the magic-stars animation. Both the varargs and the int[] forms must keep compiling. Comments that say "delay list" should be reworded. A test should check that a sequence longer than the frame list, with repeated indices, plays frames in exactly that order.